The red-packet square screen (RedpacketGCUIView) needs the same map behaviour as the home map: markers that load the user's avatar as a rounded, packet-framed icon. Today the marker image loading only works for the home screen view. Without it, the square's map can't show avatar markers the way the home page does.

MarkerImageTarget currently takes a HomeUIView3 as its HOME_VIEW, and passes it on to showRoundedMarker, which frames the bitmap with the packet drawable. Because the type is pinned to the home view, the red-packet square can't reuse it. The location listener and package-list subscriber are already growing a second constructor for RedpacketGCUIView. I want to avoid a similar dual-owner split here. I'll widen the parameter to BaseContentUIView, which both views probably extend. This works as long as the target only uses members that exist on that base type. I need to check that every use of HOME_VIEW and HOMEVIEW inside onResourceReady and showRoundedMarker still compiles against BaseContentUIView. If something home-specific is used there, it has to move or be generalised. I'll also update the doc comment to say the target is shared by both screens.

The existing early-return stays as it is: a recycled bitmap, or a late one for a hidden or removed marker, is still dropped. Callers in the home view keep compiling unchanged. The square's code that creates these targets for its markers is part of other changes I still need to make. A test should confirm that a target built with a square view sets the rounded icon on a visible marker, and does nothing for a removed marker.